The screen description that the Hand prints lists system dialogs, notifications and toasts, but it never says whether the soft keyboard is currently showing. Agents driving the app cannot tell that the keyboard is up, for example after focusing a text field. The printed state should report when the keyboard is visible.

The state dump in Hand already writes extra, non-view lines after walking the UI. One example is the pending permission request, printed as "[system dialog] ...". After that come the notifications() call and the latest ShadowToast. It already relies on Robolectric shadows, so the natural source for keyboard state is the shadow of the app's InputMethodManager. Its isSoftInputVisible() reflects show/hide requests made through the manager. I'll get the service with app.getSystemService(InputMethodManager.class), wrap it in shadowOf, and print "  [keyboard] shown" only when it reports visible. That keeps the output unchanged when the keyboard is hidden. I'm placing the line after the system dialog and before notifications, in step with the other bracketed annotations.

This needs only the InputMethodManager import. A test should focus an EditText or call showSoftInput, then check that the dump contains the keyboard line. After hideSoftInputFromWindow, the line should be gone.